Toast calls across the app pass bare integers (0 and 1) as the duration argument, and some views are hidden or shown with bare 8 and 0. The behaviour is correct, but readers have to remember what each number means. These calls should use the named Android constants instead, so intent is obvious and lint stops flagging them. No user-visible behaviour should change.

In the invoice option listener, every Toast.makeText call gets 0 as its duration: the print-task failure, the sync-enabled refusals to edit or delete a bill, and the others. 0 is the value of Toast.LENGTH_SHORT and 1 is LENGTH_LONG, so swapping in the named constants keeps timing exactly the same. It only makes the calls readable and passes Android's lint check on the duration argument. I am not rewriting these into a shared toast helper. That would be a bigger refactor than a cleanup calls for, and it would change call sites well beyond this literal swap.

The same pattern runs through other classes. The rate dialog listener, the amount dialog listener, the startup runnable and the product ledger activity all use 0, except the startup runnable's sd-card-not-mounted message, which uses 1 and must become LENGTH_LONG, not SHORT. CheckOut also uses setVisibility(8) and setVisibility(0), which map to View.GONE and View.VISIBLE. Care is needed so each number maps to its own constant, not a blanket replacement. Tests can't observe a difference, since the values are identical. The real check is that it compiles, that lint no longer reports the wrong-constant warning, and a quick search for remaining literal durations or visibilities.